The crypto report row crashes when circulating-supply data arrives before the row's report item or its price has been set. The supply and circulating amount should still display, and the market value should simply wait until a price is available instead of taking the app down.

Right now setLiuTongLiang caches circulating_supply into liutongliang and then computes the market value as the supply times reportItem?.price!!. If reportItem is null or its price is null, the !! throws a NullPointerException. The doc comment even admits that the method requires both to be set. Supply data and price data probably arrive independently, so this ordering isn't guaranteed, and the crash hits whenever supply comes first.

I'll guard the market-value assignment with a let on reportItem?.price, so mBinding.m is only written when a price exists. The supply still gets cached, and mBinding.g still gets the formatted supply either way. According to the comment, setData recomputes the market value from liutongliang on each price update, so a skipped value should fill in later. I still need to check that setData really does that. I'll update the comment to match. A test should cover two cases: calling the method with a null reportItem or a null price must not throw and must still set g, and with a price present, m must show the product.